Two checkout tests in InappShopTest each repeat the same six-step setup word for word. Each opens the shop, waits for "Door sensor" to appear, taps the plus button, waits for the item counter to read 1, opens the basket, and waits for the total price. The copies can drift apart, and any change to how the basket is reached has to be made twice. I want that shared setup written once so both tests read as "start from a basket holding one door sensor, then do the interesting part". Test behaviour and assertions should stay exactly the same.

Two tests start the same way: checkoutWithAnAddressReachesTheCardAndPayNowEndsOnThePaymentError and checkoutOfACartEmptiedOnAnotherPhoneShowsAnErrorAndEndsTheProgress. Each builds an Intent for InappShopActivity, calls openShop, and asserts with waitUntil that the screen text contains "Door sensor". Then it clicks "ivPlus" and waits for text(shop, "item_counter") to equal "1". Last, it clicks "basket_container" and waits for "total_price" to be non-null. Only after that do the tests diverge. One goes to checkoutButton and continueButton. The other empties the cart through a PUT to the backend before continuing. The duplication is exact, so pulling it out carries no behavioural risk.

I'll extract a private static helper at the bottom of the class. It performs those steps and returns the AppDriver, and each test replaces its six lines with one call. The helper should stay static, because openShop and text are already called from the test bodies. It is probably worth a look whether they are static helpers. If not, the helper would need to be an instance method. I'm choosing a plain helper over a @Before method because other tests in the class probably don't want a basket opened. It also keeps the returned driver local to each test instead of a shared field.

The assertTrue calls move into the helper unchanged. A failure still aborts the test at the same step, though the stack trace will now point into the helper. The second test's throws Exception clause stays, since the URL connection work remains in its body. No new test is needed. The two existing tests should still pass, proving the shared setup reaches the same basket state it did before.